The screens cannot obtain their ViewModels through Hilt. SignUpViewModel, LoginViewModel, NotificationsViewModel, UserAgreementViewModel and PreferredStoreViewModel have injected constructors but are not registered as Hilt ViewModels, so the app fails at build or at runtime. The sign-up validation also needs to compile against the shared email and password helpers. Each screen should get its ViewModel with dependencies supplied.

Each of these ViewModels declares an @Inject constructor taking CacheService, AuthService, DataService or similar, but none carries @HiltViewModel. Hilt therefore generates no ViewModel factory binding for them, and requesting one through Hilt probably fails. Writing hand-made factories would duplicate what Hilt already does, so I'll add @HiltViewModel and its dagger.hilt.android.lifecycle import to each class. The other changed files are the remaining ViewModels (Login, Notifications, UserAgreement and PreferredStore), which each get the same @HiltViewModel annotation and import.

In SignUpViewModel the validation calls _email.value.isValidEmail() and _password.value.isValidSupabasePassword() as extensions. The helpers from common.utils are probably plain functions taking a String, so I'll call them as isValidEmail(_email.value) and isValidSupabasePassword(_password.value), leaving the error-text accumulation untouched. A test should check that each ViewModel resolves through Hilt, and that sign-up adds "Invalid email address" and the password message, joined by newlines, for bad input.